The corner stats screen still sets up edge-to-edge drawing, status bar icons and its fragment through in-house window controllers, a decor-view holder and several helpers whose names give no hint of what they do. Reading or maintaining the activity means guessing at those calls. I want it to use the standard AndroidX window-insets and fragment APIs, as the other activities are being moved to. Behaviour must stay the same: a transparent status bar with light icons, content drawn behind it, and the league stats fragment loaded with the league id.

Today onCreate makes the status bar transparent and then calls c_2.v0(window, false). That is probably the call that lets the decor draw behind the system bars, but the name doesn't say so. It wraps the decor view in a DecorViewHolder and picks one of three controllers by SDK level: InsetsWindowController on 30 and up (which also needs its window field set by hand), ApiWindowController on 26 to 29, and LegacyWindowController below that. Whichever one it picks is then asked for light status bar icons set to false. The fragment side is just as hard to read. A t_2 gets its arguments through f0. A transaction a_2 is built straight from an M_2 manager. Then come j(container, fragment) and d(false), and only the nearby comment says that j is a replace.

The fix is to swap these for the AndroidX calls they most likely correspond to. For drawing behind the bars I'll use WindowCompat.setDecorFitsSystemWindows(window, false). For the icons I'll use a WindowInsetsControllerCompat built from the window and its decor view. That class already handles the API-level differences, so the holder and the manual window assignment go away. On the fragment side the types become Fragment, FragmentManager and FragmentTransaction. Arguments go through setArguments, the transaction comes from beginTransaction, and then replace and commit are called.

With one compat class, the three SDK branches now build the same object, so I could fold them into one. I'll keep the branching for now. ConversationListActivity, CoinRechargeActivity and CoinDetailActivity are getting the same swap with the same shape. Keeping them alike lets the cleanup be reviewed as a mechanical swap and then simplified everywhere in one pass. The windowInset variable keeps its FontFileUtil type, as in those siblings. I still need to check that this type actually takes a WindowInsetsControllerCompat and that setLightStatusBars resolves on it.

The main risk is the commit. d(false) probably means a normal commit that fails on state loss, not commitAllowingStateLoss. Plain commit() keeps that, but I should confirm the flag's meaning before assuming it. It also matters that the transaction comes from beginTransaction on the support manager, not a hand-built object, so the back-stack and lifecycle handling stay the same. The argument key "league_id" has to stay exactly the same, because LeagueCornerStatsFragment reads it. The league name is still used only for the title. The back button keeps its ClickRouter(11, this) listener. The DecorViewHolder and Glide imports are no longer needed here. Whether the old insets classes can be deleted depends on the files not yet converted.

A test should launch the activity with a league id and check three things. The fragment container holds a LeagueCornerStatsFragment whose arguments have that id under "league_id". The status bar is transparent, and the compat controller reports light status bars as false. The decor no longer fits system windows. It is worth running this on an API 30+ device and on one below 30, since the old code took different paths there.